In ProductSearchPresenter, the callback that sends loaded query suggestions to the suggestions list is held in a variable named only after its numeric kind. A reader cannot tell its purpose without the comment. It should have a name that says what it does, and behavior should not change.

In the presenter's setup, a SwitchCallback of kind 24 is built with `this` and the fragment and stored in a local called `kind24`. It is invoked on every non-null value that `searchViewModel.suggestionsState` emits, observed as LiveData on the fragment's `viewLifecycleOwner`. The comment above it says it pushes query suggestions into the suggestions list, but the variable name only repeats the magic number. I am renaming the local to `showSuggestions` so the observer lambda reads as intent.

Wrapping the callback in a dedicated method is another option, but that adds structure for a single use. A plain rename keeps the construction arguments, the `filterNotNull` filter and the lifecycle owner exactly as they are. The variable is local, so no other code needs to change. Behavior is identical, so the only thing to check is that it still compiles and that suggestions still reach the list as before.